The app module's adapters no longer build cleanly against the current item-holder and helper APIs. The live chat search result adapter is one of them: its avatar lookup and its click handler need fixing so the module compiles without errors or needless null-safety warnings.

In LiveChatSearchItemAdapter.convert, the avatar is fetched with getView<AppImageView?>. A nullable type argument is probably rejected now if the holder's getView declares a non-null View upper bound. The call is already followed by ?.let, so the nullable argument adds nothing. Asking for the plain AppImageView keeps the same null handling: if the view is missing, SimpleLoader.loadImage is simply skipped. The click listener also passes item?.id, but item is a non-null LiveMsg parameter, so the safe call is redundant and only draws a warning. Passing item.id is equivalent.

I am keeping the rest as it is. The click still opens LiveChatSearchResultActivity.toLiveChatSResult with rootId, searchKey and pageIndex, and the (mContext as AppCompatActivity).finish() cast still assumes an AppCompatActivity context. The same getView typing pass is going on in the other adapters. The real check is that the module compiles. Beyond that, a search row should still show the user's avatar and name, and tapping it should still open the result screen.